In VeiculoFragmento, the coroutine that collects the vehicle location flow keeps running after the fragment's view is destroyed. Once the view is gone the binding is null, and work that touches it can crash or leak the old view. Collection should stop when the view is destroyed, and a recreated view should start with a fresh collector.

Right now configurarLayout creates a bare CoroutineScope(Dispatchers.Main) and launches the collectLatest block in it. Nothing keeps a reference to that scope, so nothing can cancel it. The comment even admits it outlives onDestroyView. After onDestroyView nulls _binding, any emission that reaches the adapter or the binding can probably throw. Each time the view is recreated, another scope piles up. The lifecycle-aware choice would be viewLifecycleOwner.lifecycleScope. But I'd rather not change the dispatching behaviour the existing comment depends on, since the adapter is only assigned after launch returns and the first emission must arrive later. So I'll keep the same scope construction and store it in a nullable escopoVisualizacao field. In onDestroyView I cancel it and null the field, next to where _binding is cleared.

Edge cases: if configurarLayout throws before the scope is assigned, the field stays null and the safe call does nothing. If configurarLayout runs twice for one view, the first scope would be overwritten and leak, which is worth a look. I also need the kotlinx.coroutines.cancel import. A test should destroy the view, emit into the flow, and check that the adapter and binding are no longer touched.